The bundled cmbc.db database is copied to a hand-built "/data/data/<package>/databases" path rather than wherever Android actually keeps this app's databases. On secondary users, relocated data directories and Robolectric test runs, the file lands in the wrong place or cannot be written. It should follow the app's real database location.

Right now DatabaseHelper builds targetDir by prefixing "/data" to Environment.getDataDirectory(), then adding a hard-coded package name and "/databases". That only works if the data directory is exactly "/data" and the app runs as the primary user under that literal package name. Under Robolectric the sandboxed file system is elsewhere, so the copy of cmbc.db probably misses the path SQLiteOpenHelper opens. The helper already has a Context, so I will take the directory from context.getDatabasePath("cmbc.db").getParent(). That way the platform resolves the user, package and data root. I will keep pureDbName and the dbFilePath concatenation as they are so the existence check and copy logic stay untouched, and drop the now-unused Environment import.

One edge case is that the parent directory may not exist yet on a fresh install. I still need to check that the copy code creates it. A test should pin that after the helper runs, the database file exists at context.getDatabasePath("cmbc.db") and queries against it succeed.